The tutorial hint image bobs left and right beside the table forever. Today only the overall loop can be reached after it is set up, not the single moves inside it. So the motion can't be cleanly stopped, reset or reused when the tutorial moves on or changes. The wanted outcome is that it can.

In the LEFT case the code places the image 70 to the left of the table, with its Y set half the image's width above the table's middle height. It builds two MoveByActions as locals: one moves +20 on X over 0.8s, the other moves -20 over 0.8s. These go into a forever sequence stored in actionLoop, which is added to the image. Once the method returns, the two moves are unreachable. Removing actionLoop mid-cycle can leave the image part way through a move, offset from its start spot, and nothing can restart or check the moves.

I'll turn them into fields named by what they do, actionMoveForth and actionMoveBack, rather than LEFT-specific names. That way the same pair can probably serve the other directions, such as RIGHT, and whatever code stops or resets the hint. I still need to declare the fields and check the other cases. A test should stop the hint mid-cycle and then confirm the image ends up back at table.getX() - 70 with no drift left over.